The transfer-training writer on the PT transfers form implements a project-local callback interface with an `update()` method. It also holds its live data through an unclearly named type whose read method is `d()`, and reads text through `BindingAdapters.textOf` from `app.adapters`. None of this lines up with the standard AndroidX data-binding and lifecycle contracts that the rest of the binding layer is moving to. The writer should act as an ordinary inverse-binding listener, so that edits to the three transfer fields reach the transfers record as they do on the other migrated forms.

Today `GarveZaTransfersWriter` implements `ObservableCallback` and does its work in `update()`. It switches on `kind`. Kind 0 reads `floorTransferInterv` and calls `setTransTrainingFloorTransferInterv`. Kind 1 reads `standSitInterv` and calls `setTransTrainingStandSitInterv`. Any other kind reads `floorTransferAssistiveDevice` and calls `setTransTrainingFloorTransferAssistiveDevice`. Each branch pulls the text with `BindingAdapters.textOf` and walks from `state.viewModel` to `transfersLiveData`, typed as `a0_2`. It then calls `d()` on it and casts the result to `GarveZaTransfers`. The names `a0_2` and `d()` are unclear, and the callback contract is a local one. The data-binding runtime expects an `InverseBindingListener` with `onChange()`, so this class does not fit that contract as written.

Several sibling classes are getting the same treatment: `GarveZaTransfersSetter`, `PainLocationUpdater` and `EvalSubjectiveWriter`. I want this writer to match them exactly. It should implement `androidx.databinding.InverseBindingListener` with `onChange()`. It should type the holder as `androidx.lifecycle.MutableLiveData` and read it with `getValue()`. Text should come from `adapters.BindingAdapters.getTextString`. I could keep the local interface and just rename its method, but that leaves a parallel contract that the generated binding code cannot call directly. Renaming only the live-data type while keeping `textOf` would also leave two helper spellings alive. Going to the library types is the consistent choice.

The control flow itself should not move. A null view model, a null `transfersLiveData` or a null current value drops the edit without creating a record. A value of another type still throws `ClassCastException` at the cast, as the comment says. The branches write through setters on the existing object and do not call `setValue`. That is how the code behaves today, and I am not changing it here. The `kind` mapping stays at 0, 1 and everything else.

Some things outside this file need a look. `GarveZaTransfersViewModel.transfersLiveData` must actually be declared as `MutableLiveData`, or the assignment will not compile. `adapters.BindingAdapters` must expose `getTextString` for whatever view type `floorTransferInterv`, `standSitInterv` and `floorTransferAssistiveDevice` are. Any binding class that constructs this writer and registers it probably has to accept an `InverseBindingListener` now, and that also needs checking. Once every caller is migrated, the old `ObservableCallback` interface and the `textOf` helper are probably dead, but I will confirm before removing them.

A test should build the writer with each of kinds 0, 1 and some other value, such as 2. In each case it should set the matching input's text, call `onChange()`, and assert that only the expected setter on the `GarveZaTransfers` in `transfersLiveData` received that string. It should also cover the three null paths, a null view model, a null live data and a null value, and show that each returns without throwing or creating a record. Finally, it should check that the class is assignable to `InverseBindingListener`, so the binding runtime can call it.